In the recycler view binding, the locals that hold each variable's masked dirty flags are named after their hex masks (dirtySet21, dirtySet24 and so on). A reader has to decode the bit values to know which guard covers which setter, which makes the binding order and its conditions hard to review. They should be named for the variable each one gates, with no change in behaviour.

Right now executeBindings masks dirtyFlags into four longs, named by mask: 0x21, 0x24, 0x28 and 0x30. Each mask is one variable's bit ORed with 0x20, which is the invalidate-all bit. The guards call addItemDecoration when dirtySet24 is set, setRecyclerAdapter for dirtySet30, setOnRefreshListener for dirtySet21 and setOnLoadListener for dirtySet28. The layout manager uses an inline check against 0x22. So dirtySet30 means the adapter, not 0x30 of something, and that mapping lives only in the reader's head. I want to rename them dirtyFlagsOnRefresh, dirtyFlagsItemDecoration, dirtyFlagsOnLoadMore and dirtyFlagsAdapter. I am doing the same kind of cleanup in other binding classes, where locals with unclear names such as tvLimitContentMOnTe and birthR are getting names that say what they hold.

I am keeping the mask values, the inline 0x22 check for the manager, and the order of calls: manager first, then decoration, adapter, refresh and load. The comment above them already gives that order, and a listener being set before its adapter could behave differently. I am not changing the manager check to a named local, to keep this a pure rename. Nothing outside this method should refer to these locals, but I will check that it compiles. A test could pin the dispatch: flags 0x04 alone call only addItemDecoration, and 0x20 calls all five setters in that order.